Tidy up the data-change handler in ActivityNext. It currently holds a temporary iterator in a separate local variable, and that variable drags in two imports used nowhere else in the file. The aim is a shorter, clearer loop over the snapshot's children, with fewer imports. Behaviour must stay exactly the same: the same items are read, in the same order.

In the data-change callback, the code clears items and then builds an Iterator<m> named data from dataSnapshot.a.iterator(). Its only use is as the second argument when constructing b.b.b.f.a_2, which the for-each loop walks to read "name", "link" and "logo" from each child. The local adds nothing. Its declared type is the only reason the file imports java.util.Iterator and b.b.b.f.v.m, so removing it and passing dataSnapshot.a.iterator() straight into the a_2 constructor lets both imports go.

I keep a_2 and its two-argument form, including the explicit iterator call, rather than trying to iterate dataSnapshot.a directly. The loop variables are b_2 wrappers, not the raw m entries, so the wrapper has to stay. The iterator is created in the same place and at the same point, so ordering and laziness do not change. Before dropping the imports I still need to check that nothing else in the file uses m or Iterator. A build, plus checking that the list fills with the same entries, is enough to confirm nothing changed.